In the home circle list, when a "load more" request fails, the page counter stays advanced. The next load-more attempt then skips a page, and items go missing from the list. A failed page load should leave the counter where it was, so that retrying asks for the same page.

In `onLoadMore`, `mStates.page` is incremented before `requestCircleList()` is called. The comment there admits that a failed response does not roll the counter back. The result handler only shows the error through `showError`, so the page number stays advanced and the next scroll requests the page after the one that failed. I could move the increment so it happens only on success. But the request probably reads `mStates.page` to build its query, so the early increment has to stay. The simplest fix is to decrement the counter in the failure branch.

I guard the decrement with `page > 1`. A failed first-page load or refresh must not push the counter below the first page. The comment in `onLoadMore` also needs updating to describe the rollback. A test should check that after a failed load-more the page returns to its earlier value, and that a failure on page 1 leaves it at 1.